On the shared-devices screen, notifying another user over MQTT leaves things behind. Each call to sendMqtt opens a new connection that is never closed. Because publishing happens whenever the client reports Connected, a reconnect can send the notification again. The raw certificate stream used to build the keystore is never closed. When revoking a share fails, the user sees nothing. Only a log line is written. The adapter is also held in a static field that outlives the activity. Each notification should be sent once, with nothing left open. A failed revoke should be reported to the user.

Today sendMqtt builds an AWSIotMqttManager, opens a raw certificate resource inline inside the call to AWSIotKeystoreHelper.getIotKeystore, and connects. In the status callback it publishes "TriggeredBy" plus myID to the target's switch topic every time the status is Connected. The doc comment says the connection is not closed, and the inline comment admits the message goes out on every reconnect. So each call leaves a live client that can re-publish whenever it reconnects. Repeated calls pile these clients up.

The root cause is that nothing ties the connection's lifetime to the publish. The cleanest fix is to use the publishString overload that takes an AWSIotMqttMessageDeliveryCallback and disconnect from inside that callback. That way the connection lives only until the message has been handed off. I considered disconnecting right after publishString returns. That could cut the message off before QOS0 delivery is attempted, so I prefer the callback. I'll disconnect on any delivery status, not only success. A failed publish should not keep the connection open either. I'll post the disconnect to the UI thread with runOnUiThread rather than calling it straight from the MQTT callback thread. That avoids tearing the client down from inside its own callback stack. I still need to check that disconnect is harmless if called after the client has already dropped.

For the keystore I'll put the InputStream in a try-with-resources so it closes once the keystore is built. The ternary on mqttdevflag selecting the dev bundle or androidmqtt stays as it is, just lifted into the resource declaration. The stream's close can throw an IOException. It sits inside the existing outer try, whose catch I should confirm covers IOException. Try-with-resources also needs a minimum API level, which I should check in the build config.

In the revoke flow, onFailure only logs "----- Revoke FAILED -----". I'll add a long Toast telling the user the revoke failed and to check their internet connection. The callback probably runs off the main thread, so the Toast goes through devicesShared.this.runOnUiThread. That needs the Toast import, plus imports for the delivery callback and InputStream.

The adapter field is private static DeviceSharingAdapter. A static reference to an adapter that holds the activity context outlives the activity. I'll make it an instance field. I need to check that nothing refers to devicesShared.adapter statically from elsewhere. The doc comment and the inline comment on Connected both need updating to say the connection is closed after the publish.

For tests, I want to pin down a few things. One call to sendMqtt should produce exactly one publish and then one disconnect, including when the delivery status is a failure. A simulated reconnect after the disconnect should not publish again. The keystore stream should be closed even when getIotKeystore throws. A failing revoke should show the Toast on the main thread.